Several classes still use meaningless local and parameter names such as `str`, `str2`, `obj` and `paramView`. Readers cannot tell what a value holds without tracing where it comes from. Rename them after what they actually hold, such as the formatted old-phone line, a phone number or a key. Behaviour must stay exactly the same.

In VipChangeBindPhoneActivity, the method that shows the old bound phone formats `R.string.vip_old_bind_phone` with `oldPhone` into a local called `str`. It wraps that in a SpannableString and colours the final `oldPhone.length()` characters with a ForegroundColorSpan. The name `str` hides the fact that this is the full display text, and the span arithmetic reads better when it is named for what it is. I'm renaming it to `oldPhoneText` in the declaration, in the SpannableString constructor and in both places `setSpan` uses it for the bounds. Everything else stays unchanged: the start/end calculation, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the assumption, noted in the existing comment, that the format string ends with the phone and that `oldPhone` is non-null.

I considered fixing that suffix assumption while here, but I'm keeping this rename-only so behaviour can't shift. The same treatment goes to the sibling listener, callback and binder classes. No test should change; the existing span bounds and texts should stay identical.